In the tree property widget, a node that has been flagged with a warning keeps that warning status after its value is set back to something valid, so the form goes on reporting a problem that no longer exists. Separately, a property with no display name breaks title creation instead of just leaving the title out. The status should always reflect current values, and a missing label should simply mean no title.

In createTitle I call trim() on property_.getDisplayName() before the null check. So a null display name throws before the check can run, and the null test in the check can never be false. I will keep the raw name and trim only inside the length test. In the status update, when warning_ is set and getFirstWarningMessage gives a message, I only set status_ to WARNING. The old message_ stays from an earlier error, and when no message comes back errorInfo_ keeps whatever it had. That is how a cherry node warned once about "pink" can still report WARNING after its value becomes "green".

I will store the message alongside the status, and call errorInfo_.reset() when there is no message, just as the final else branch already does. A test should type a value that raises a warning and check that getStatus() is WARNING. It should then set a good value, clear it and set it again, and check the status has returned to OK.